The album grid cell on the home page still depends on the old home list plumbing: the previous view-holder base class, a click-listener signature that accepts a nullable view, and a cast of Glide's request manager to an image-request wrapper type. The other home cells are moving to the new base and nullability contract. This cell should match them, with album taps and cover images working exactly as before.

Right now AlbumGridViewHolder extends HomeViewHolder. Its ThrottledClickListener overrides onSafeClick(v: View?), and the cover load casts the result of Glide.with(cover) to ImageRequests before calling load, placeholder and into. The sibling holders (AlbumViewHolder, DoubleImageViewHolder, HorizontalMaterialViewHolder) are switching to BaseHomeViewHolder, and their onSafeClick now takes a non-null View. This holder has to follow, or it stops compiling against the new base and listener.

So I'll extend BaseHomeViewHolder and change the override to View. The `v?.tag` safe call becomes redundant, but it is harmless and I'll leave it. The existing behaviour stays: only a Long tag triggers onAlbumClick, and any other tag is ignored. For the cover, Glide's own request manager already provides load, and the request builder it returns provides placeholder and into, so I'll drop the ImageRequests cast and its import rather than reroute through ImageLoader. The placeholder and the tag = albumId assignment stay as they are. A test should check that tapping a cover tagged with a Long calls onAlbumClick with that id, and that a non-Long tag does nothing.